After a rating is chosen, the rate-app dialog starts its Lottie animation by touching unclear internal members of LottieAnimationView (A, u, b_2.PLAY_OPTION). This ties the dialog to library internals and is hard to follow. The animation should start through Lottie's ordinary public API, with no change in what the user sees.

In RatingListener, after the "rate us" click listener is wired to the dialog, the animation is started in two steps. The first adds LottieAnimationView.b_2.PLAY_OPTION to a set named A on binding.lottie. The second calls j() on a member named u. Those names mean nothing, and calling library internals is fragile. The binding's lottie field is a plain LottieAnimationView, so the public playAnimation() method should do the same job: it records the pending play request and starts the drawable.

I plan to replace both statements with binding.lottie.playAnimation() and drop the LottieAnimationView import, which nothing else in this file uses. Other classes are getting the same move to readable library APIs, so this keeps the code consistent. One case to check is a view that is not yet attached when the dialog shows. As far as I know, playAnimation() defers playback in that case, which is probably what the set-plus-call pair was doing. A test should confirm that choosing a rating shows the dialog with the animation running.